Pasting into the keypad's number field or the password fields goes wrong today. The input filtering seems to handle only one typed character at a time. Pasted text should be taken as if typed: "9-1-1" should still count as 911 and reach the cellular dialer, and a pasted password should be accepted.

The test helper that types text one key at a time says why it exists: "the fields' filter takes one character at a time". So today a multi-character insertion, which is what a paste or setText delivers, is probably rejected or mangled by the filter. For the keypad, a number pasted with dashes most likely never becomes "911", so the emergency path that offers the cellular dialer is missed. The profile password field likely loses or changes a pasted password in the same way.

I would rather fix the filter than clean up the text later at dial or submit time. The filter is shared by the fields, so making it walk every character of the inserted span covers both cases at once. In the number field it drops separators and keeps digits. In the password field it leaves the pasted text as typed. The tests should pin this down. In the keypad test, I clear the field with a long-click on clear_btn, set "9-1-1", press the fab, and expect dlg_cellular_call_msg with "911". In the profile test, I set the current password whole with setText instead of typing it, and expect the change to succeed. The helper's comment should then drop the one-character claim.